The many activities and fragments that show an empty-data or no-network screen each name the drawable parameter of NoData differently: err, mId, type, page, value, No, resIdLoginOut and others. Several of these names are misleading. One consistent name is wanted so readers see that it is a drawable resource id.

In MySendToBalanceListActivity, NoData takes an int called resIdLoginOut and passes it to utils.readBitMap to set the image on mCommonEmptyView. It also clears isRefreshing, hides mLoading and mPtr, then adds the view to mOthreView and shows it. The name suggests a value tied to a logged-out state, but the method just shows whatever drawable it receives. The same pattern repeats across many activities and fragments under names like page, type and view_id, which misdescribe what is passed. I'm renaming the parameter to resId everywhere and leaving the bodies otherwise untouched.

This is a rename of a parameter inside the method body, so the signature type stays int and callers need no changes. Where a doc comment names the old parameter, as in the healthy-pension and clinics lists, I update it too. There is no behavior to test. A compile check is enough, plus a quick look that no body still uses an old name.